On Android releases below API level 17, the status screen's web view hands its page every public method of the "CyvenorJs" bridge object, getClass() included. The page should not get that bridge on those releases, while newer releases keep it unchanged.

StatusActivity enables JavaScript and always registers jsi as "CyvenorJs", whatever the Android version. On releases before API 17 the platform does not limit script to chosen methods, so the page can reach any public method, getClass() included. I could mark the bridge methods with the @JavascriptInterface annotation, but older releases ignore that limit, so it doesn't help there. I'll only register the interface when Build.VERSION.SDK_INT is 17 or higher, with a short comment giving the reason.

The cost is that on older devices window.CyvenorJs is missing. The page script probably needs to check for it rather than assume it exists, and that still needs a look. On 17 and up, whether jsi's methods carry the annotation also needs checking, or the bridge may look empty there. JSController and WallActivity register the same name the same way, so they get the same guard. A test should check that the bridge is absent below 17 and present from 17 up.